On the OIM upgrade source page, a path typed with leading or trailing spaces, or made only of spaces, is validated as entered. Whitespace-only text gets past the "directory required" check. The entered path should be normalized before validation so such input is handled correctly.

Right now `wizardValidatePage` hands the raw text of `m_OIMSourcePath` straight to `_validateOIMSource`. That method rejects only an empty string through its `length() == 0` check and the `ERROR_OIM_DIR_REQUIRED` dialog. Its own comment says the path is not trimmed, so whitespace-only text goes on to the deeper source validation. Stray spaces around a real path also stay in the value that gets validated.

I will trim once, at the top of `wizardValidatePage`, and write the trimmed value back into the field with `setText`. Then the empty check, the later validation, and whatever reads the field afterwards all see the same text, and the user sees the cleaned path. The alternative is to trim inside the empty check alone. That would catch blank input but leave padded paths untouched further down. I also need to update the stale comment in `_validateOIMSource` to say trimming now happens in the caller.

Tests should pin down three cases. Spaces-only input must now trigger the required-directory error. A path with surrounding spaces must validate as the plain path. The field must show the trimmed text after validation.